On the dynamic detail screen, tapping a comment to reply and then clearing the input box and dismissing the keyboard does not reset the reply target. The hint keeps showing the reply prompt, and the next message is sent as a reply instead of a new top-level comment. Once the box is empty and the keyboard closes, the reply state should clear and the default "say something" hint should come back.

When the keyboard hides and btn_send is GONE, DynamicSoftBoardListener checks whether the send button's text is empty. If it is, the listener resets pid and p_one_id to "0" and puts the hint on btn_send. That is the wrong view. The button's text has nothing to do with what the user typed, and a hint on a button is never seen. The comment next to the check even names btn_send. So the reply state is never cleared based on the box contents, and send_edt keeps its reply hint. The fix is to read the text of send_edt and set its hint, and to correct the comment to match. I keep the outer btn_send visibility condition as it is and only change which view is checked and updated.

The test should follow the real flow. Open DynamicDetailActivity and tap a comment row to start a reply. Type a draft into send_edt, then clear it. Hide the panel and keyboard, and call onHide on a DynamicSoftBoardListener. Then assert that the hint equals str_say_something. Next, send a message and wait for the comment count to become "13". Finally, check that the new text appears in row 1 of the list as a fresh comment and not as a nested reply.